The push alias flag is currently saved as set even when the alias registration fails. When that happens the app never retries, so the device may stay without its alias. Also, on logout the user's tags are not really removed, because the delete call is given an empty set. The flag should reflect only real success, and logout should clear all tags.

Right now, when the user is logged in and the alias has not yet been set, the code calls JPushInterface.setAlias with a callback that only logs responseCode. It then calls setTags and writes isSetAlias = true straight away, without waiting. If the registration fails, the flag still says it succeeded, and later calls skip registration. I'll move the write into gotResult and make it happen only when responseCode == 0. That way a failure leaves the flag false and the next call tries again. The callback probably runs on another thread, but putBoolean is a plain write, so that should be fine.

In the logged-out branch, id is 0 and set is empty, so deleteTags with that set clears nothing. cleanTags(context, id) removes every tag instead. deleteAlias stays, and so does writing the flag as false. A test should check three things: the flag stays false on a nonzero response code, it becomes true on 0, and logout removes the tags.